Several transfer test classes each carry their own private copy of the same helper. The helper types into a field, makes it lose focus the way a user moving on would, waits briefly, and reads the field's error text. The copies are identical and drift-prone. The wanted outcome is one shared way to do this from the user session, so every form test checks field errors the same way.

Today OwnAndTopUpTransferTest, VatTransferTest, DomesticTransferTest and TaxTransferTest each define a private error(field, text, errorView). It calls session.type, finds the view through app.find, fires its OnFocusChangeListener with false, settles 100 ms and returns session.text of the error view. The bodies match word for word. The only difference is that VatTransferTest uses the fully qualified android.view.View instead of an import. UserSession already holds type and text and has the app driver, so I am moving the helper there as a public error method with the same steps. Each test then calls session.error. A base-class method on AppSessionTest would also work, but the helper's steps go through the session and the app driver it holds, so it fits UserSession best.

The View imports become unused in OwnAndTopUpTransferTest and TaxTransferTest, so I am dropping them. DomesticTransferTest's imports probably still need a look. The assertions and their expected messages stay as they are. The existing tests are the check: they should pass unchanged, including the empty-text case and the 141-character title. One edge case stays as before: the helper assumes the field has a focus listener, and calling it on a field without one throws a NullPointerException.